The basket needs to show a member's order points (loyalty circles), but it reads them under the name `points`, and the member summary has no such field, only `orderPoints`. Expose the same value under the name the basket expects, so the basket displays the member's loyalty circles correctly.

Today MemberSummary copies its fields straight from jSummary, including loyaltyPoints, pointsValue and orderPoints. It also turns a null referFriendBalance into 0.0. The basket code wants the order points as `points`, which this class does not provide. The simplest fix is to add a final int `points` and set it from orderPoints in the constructor, so both names carry the same value. I prefer that to renaming orderPoints, since other code probably still reads orderPoints. One catch: orderPoints is a mutable public field and `points` is final. If anything changes orderPoints after construction, the two will drift apart. I should check whether any caller writes to it.

The basket side has to be updated to read the new field. That is probably among the other files changing. A test should build a MemberSummary from a summary with a known orderPoints and check that `points` equals it, including when the value is zero.